Our GridBagLayout code uses a bare literal 0 for gridwidth or gridheight wherever a component should span the rest of its row or column. It works, because 0 is the value of REMAINDER, but readers mistake it for a zero-cell span, and some spots need comments to explain it. The intent should be spelled out in code across the UI code.

In GetJoinTargetsDialog the heading label and the two radio buttons, myUseAll and useSelected, are each added with a gridwidth of 0. There is a comment above them explaining that 0 means GridBagConstraints.REMAINDER, so each one fills its whole row. The layout is correct. The trouble is that the literal hides the intent, and a nearby comment has to make up for it. The same pattern shows up in many other panels, both as gridwidth and as gridheight. TNGWidgetBar also assigns 0 directly to myEndStackGBC's fields.

I'll replace each literal 0 with GridBagConstraints.REMAINDER. I'll leave every other argument alone, so layout behaviour doesn't change. I'm not adding a shared helper or a local constant, because the standard AWT name is already clear. I have to be careful with the positional constructor and change only the gridwidth and gridheight arguments, not weights, gridx/gridy or padding that also happen to be 0. The existing comments stay accurate. Nothing should change visually, so a check that the dialogs still lay out the same is enough.